Pull-to-refresh does not work on the competition ranking screen ("比赛排名"). The swipe gesture does nothing useful: it does not reload the list from the start, and a refresh would stack fresh rows on top of the old ones. Also, when loading a later page fails, retrying skips that page. Refresh should replace the list with page one, and a failed load-more should retry the same page.

In initView the fragment looks up mSwipeRefreshLayout but never gives it a refresh listener. The fragment probably already implements onRefresh, which presumably resets pageIndex to 1 and requests data; I still need to check that. Even if it is reached, the success branch always calls mAdapter.addData, so page one would be appended after the existing rows and cause duplicates. In the failure path, when the adapter already has data, mAdapter.loadMoreFail runs but pageIndex stays advanced. Assuming pageIndex is incremented before each load-more request, the next retry asks for the page after the one that failed.

The fix is to register this as the listener on mSwipeRefreshLayout. On success, use setNewData when pageIndex == 1 and addData otherwise. I prefer this over clearing the adapter when the refresh starts, because the old rows stay visible until new data arrives. On load-more failure, decrement pageIndex only when it is above 1 so it never drops below the first page.

Tests should cover three cases. A refresh after several pages leaves exactly page one. A failed page-two load followed by a retry requests page two again. A failure on an empty list still shows the empty view.